Page menus with sound items need to play their chosen sound in the reader's music view. A reader opened through the module launcher receives the book only as "bookID", so any code reading "bookSN" probably gets nothing. Every launch should carry the book under both keys.

ModuleLauncher has two launch paths. Both build an Intent with FLAG_ACTIVITY_NEW_TASK and put the book string under "bookID". The first also adds the open type, and the second adds the Serializable "ser", which is null for overloads that take none. Page menus with sound items are becoming tappable areas that play in the reader's music view, and that code probably looks the book up under "bookSN". I still need to check which reader or music code reads that key. As things stand, a launch through ModuleLauncher leaves "bookSN" empty.

I could make the readers fall back to "bookID". That would spread the change over several activities. Other callers may also already pass a distinct "bookSN". Putting the same string under "bookSN" in both launch paths is smaller, and it keeps "bookID" unchanged for existing readers. The Robolectric test opens a page menu, picks "Listen to the chant" and expects listen_music to be visible. A launcher-level check should pin that both paths set "bookSN" equal to "bookID".